The running-service check and the dialog font-size helpers in AppLimitService are hard to read. They carry a redundant cast and use vague names like paramDialog, paramView, localViewGroup and k. Along with similar tidy-ups elsewhere in the SDK, this service should read clearly with descriptive names and no needless noise. Behaviour must stay exactly the same so nothing regresses in the limit dialog or the service-running check.

In the loop over svclist, each element is explicitly cast to ActivityManager.RunningServiceInfo. The list is probably already typed as a list of RunningServiceInfo, as getRunningServices returns, so the cast adds nothing and can go. I should confirm the declaration of svclist is generic before dropping it, or it won't compile. The font helpers work recursively. setDialogFontSize hands the dialog window's decor view to setViewFontSize, which walks the children of any ViewGroup and sets the text size on any TextView. The names paramDialog, paramView, localViewGroup and k say nothing, so I'll rename them to dialog, view, viewGroup and childCount.

I'm deliberately keeping the odd loop shape: an infinite for with an early return once i reaches childCount. A ViewGroup therefore returns from the loop and never reaches the TextView check. That matches today's behaviour, and restructuring it isn't the goal of a rename pass. Since nothing observable should change, there is no new behaviour to test. A quick check that the limit dialog still shows with the scaled font, and that the service-running check still finds AppLimitService by class name, is enough. The other files get matching cleanups, such as collapsing boolean ternaries and if/else returns and renaming trim to selectedType. This class needs nothing beyond these edits.